The payment history screen breaks whenever the server does not return the expected answer. A malformed or non-JSON body crashes the screen. A network or HTTP failure leaves the progress spinner running with no message. Even the error dialog can fail when the body lacks an error message. Searching clears the old entries, but the list on screen can still show them. The screen should always stop the spinner and tell the user when something went wrong, falling back to a generic "request failed" text. Each search should start from an empty list.

Two Volley StringRequests on this screen share the same response handling: the initial load and the one fired from searchbtn. Each listener builds jsonobj with JSONObject(response) before the try block. A body that is not valid JSON therefore throws outside the catch and takes down the activity. The catch block has a second problem: it calls jsonobj.getString("error_msg"), which throws again whenever the server's error payload has no such key. Both Response.ErrorListener blocks are empty. On a timeout or HTTP failure, and with the retry policy of zero retries that happens readily, progressbar stays VISIBLE and the user gets no feedback at all.

My fix is to move the parse inside the try. I declare jsonobj as a var, initialised to an empty JSONObject, and assign the parsed response inside the try. That way the catch can still reach whatever was parsed, and when parsing itself failed it reads from an empty object. In the catch I switch to optString("error_msg", AppConstant.REQUEST_FAILED), so a server-supplied message still wins and the generic text covers everything else. I prefer this to parsing once more inside the catch or wrapping the catch in its own try. It keeps one object and one dialog path. The same approach goes into BankingActivity's listener, so the dialogs read the same on both screens.

On the success path I hide progressbar after the loop over request_list, so a successful response always clears the spinner. I then check the "error" field and show a SweetAlertDialog with error_msg when it is not "0". One edge case: if "error" is missing, getString throws, and the catch shows the fallback text. That is acceptable. If request_list is absent, getJSONArray throws before the check, and the catch shows the server's error_msg if there is one, as before. Both ErrorListeners also get the progressbar reset and a REQUEST_FAILED dialog.

In the search handler, moviess.clear() empties the backing list, but the adapter is never told. The RecyclerView can keep drawing stale rows while the new request is in flight, or while it fails. I add recyclerView.adapter?.notifyDataSetChanged() right after the clear. The safe call covers the case where no adapter has been set yet. The search catch also hides recyclerView, which the initial-load catch does not do. I leave that difference as it is.

A test should stub the queue, or use a fake server, with four kinds of response. A non-JSON body must show a dialog with the generic text and no crash. A JSON body without request_list or error_msg must do the same. A well-formed body with an "error" other than "0" must show the server's message. A network error must trigger the error listener. In every case progressbar must end INVISIBLE. For search, the adapter's item count should be zero right after the button is pressed and before any response arrives.